The survey data source for discovery is awkward and inconsistent to call. Two of its fetch methods, for survey states by tag and for a survey result, take an explicit continuation object and return an untyped Any. The rest of the interface uses ordinary suspend functions. Callers have to hand in continuation objects borrowed from repository code and then cast whatever comes back. The data source should expose plain suspend functions with real return types for these reads, and pass ids to the dao in the form it expects, so that repositories can use it directly and safely.

Right now fetchSurveys(tag, DeleteSubmittedSurveysContinuation) and fetchSurveyResult(id, tag, UpdateSurveySubmitMessageContinuation) hand the caller's continuation straight to DiscoverySurveyDao.getSurveyState and updateSurveyAnswer and return Any. The names of those continuation types show they belong to specific repository call sites, which couples the data layer to those callers. The untyped result forces casts upstream. markSurveySeen, saveSurveySubmitState and saveSurvey are already suspend functions. The continuation-passing pair is the odd one out.

I am making both methods suspend and giving them concrete return types. fetchSurveys returns List<DiscoveryPostsWithMediaList>. fetchSurveyResult returns a nullable List<DiscoveryPostsTable>?, and I keep it nullable because the dao query may find nothing. I am not leaving the continuation signatures in place with a typed cast inside, because that would keep the repository coupling and the manual resume plumbing. Letting the compiler handle suspension is simpler and matches the rest of the interface. The interface in the same package changes in step, including its doc comment. Its comment on fetchSurveyResult still says the id is passed on as a String, and that stays true: updateSurveyAnswer still takes id.toString().

The dao's getSurveyById, updateSubmitState and insertSurvey take a Long id, so the Int ids now go through toLong(). markSurveySeen still only reads by id and tag and writes nothing, and I am not changing that. Callers that built the continuation objects and cast Any will need updating to call the suspend functions from a coroutine. Those continuation classes may then be unused and still need a look. A test should check the following against a fake dao:
- fetchSurveys returns exactly the dao's list for a tag.
- fetchSurveyResult passes the id as its decimal string and returns null when the dao does.
- The save methods forward the id as the same Long value.